Component code across the installer templates wraps every constant and variable lookup in explicit casts to OiisGenericConstant or OiisVariable. The lookups should already hand back those types, so the casts are noise that hides intent and triggers redundant-cast warnings. Call sites should read cleanly without them.

In this CompVariables, initConstants fetches OSP_PRE_REQUISITE_ERROR through getCompConstants().getConstant and casts the result to OiisGenericConstant. The description setup does the same cast before checking for OiisPlatformSpecificConstant. The casts exist only because the lookup was typed more loosely than its callers need. Once getConstant declares OiisGenericConstant, and getVariable declares OiisVariable, the casts compile to nothing and can go. I still need to confirm that those signatures are in place. I'm dropping the casts rather than adding local helper wrappers, since typed lookups make a helper pointless.

Behaviour must stay identical. A null from getConstant assigns null just as before. The instanceof check on OiisPlatformSpecificConstant, and the getValue call using OiixPlatform.getCurrentPlatform(), stay as they are. The same cleanup goes through the sibling ProdHomeVar, PreRequisiteVar and CompVariables classes, including the getVariable("ORACLE_HOME") call sites. A test should confirm the project builds without redundant-cast warnings. It should also confirm that a platform-specific description constant still resolves to the current platform's string, and that a blank name leaves the description unset.